The Benutzerdaten screen code is hard to read in a few places. applyRoleVisibility, applyRoleVisibilityRepl and the choice handler that reloads stored user data all route their return value through a vague temporary named value1 before copying it into result. The two initialize paths also put the global procedure lookup into value1 only to pass it straight on. Please tidy these methods so the returned value is plainly named and the extra hops are gone. What the screen does, including which components become visible for "Lehrer", "Schüler" and any other role, must stay exactly the same.

Right now applyRoleVisibility and applyRoleVisibilityRepl declare an Object value1 and test the Rolle property (Lit4/Lit5) against "Lehrer" and then against "Schüler" through yail-equal?. Each branch sets the visibility property Lit8 on a fixed group of components. The value of the last setAndCoerceProperty$Ex call in each branch goes into value1. After the if-chain, value1 is copied into a fresh local result, and result is returned. The choice handler does the same. When the answer equals "Ja natürlich!" it reloads the stored fields and assigns value1 twice, first to the looked-up global procedure (Lit3), which is then applied, and then to the open-another-screen result. Otherwise value1 becomes Values.empty. Two more places, the data-loading method and the initialize handler after setThisForm, store the lookupGlobalVarInCurrentFormEnvironment result in value1 only to hand it to Scheme.applyToArgs.apply1.

Nothing here is broken. The trouble is readability. value1 tells a reader nothing, and in the choice handler it holds a procedure for one line and then the screen-opening result. That reuse makes it look as if the procedure value might be returned, when it never is. The trailing copy into result adds a line and an extra variable with no purpose.

The plan is to declare result where value1 was declared, assign it in every branch, and return it directly. Where the temporary only carries the procedure into apply1, I pass the lookup expression straight into apply1 as its argument. Another option is to return early from each branch and drop the variable entirely. That fits the two visibility methods, but the choice handler would then need a separate return of Values.empty in its else branch. Keeping a single assigned result with one return keeps all three methods the same shape and changes the least. I keep Object as the declared type because the branches yield different kinds of values.

On edge cases, Java's definite-assignment rules still have to hold. In all three if/else-if/else chains, every path assigns result before the return: the final else covers any other role in the visibility methods, and the else branch with Values.empty covers the handler. Evaluation order must not move. Lit3 still has to be looked up after the Rolle property is set and before apply1 runs. In the handler it still has to be applied before open-another-screen is called. Inlining the lookup as the argument keeps that order. No call is dropped, reordered, or given different literals, so the component visibility sets and the Lit6/Lit17 versus Lit18/Lit19 location literals stay as they are.

The changes stay inside these methods and their signatures stay the same, so callers should not need to change. I should still look at how the runtime calls these procedures and confirm nothing depends on local variable names, which would be unusual.

A test should compare behaviour before and after the edit. Set Rolle to "Lehrer", "Schüler" and some other value, and check the visibility of each affected component and the value returned. For the handler, feed "Ja natürlich!" and confirm the fields reload, the role procedure runs before Screen2 opens, and the open-screen result is returned. Feed any other answer and confirm Values.empty comes back with nothing reloaded.